The auth2 submit actions, such as ForgotSubmitAction, are typed against a project-specific functions.ComposableFunction0 and return core.VoidResult. Kotlin callers expect a standard zero-argument function returning Unit. That mismatch makes these actions awkward to pass or compose. They should behave as ordinary Kotlin lambdas.

ForgotSubmitAction currently implements functions.ComposableFunction0. Its invoke switches on kind. Case 0 and the default branch each call viewModel.submit() once and return VoidResult.INSTANCE, so the kind does not change behaviour. The trouble is the types. Anything in Kotlin that takes a () -> Unit, or a delegate wrapper, expects kotlin.jvm.functions.Function0 and Unit.INSTANCE. I could put an adapter at each call site, but the sibling classes (LoginSubmitAction, EmailArgAction, ActionDelegate, LoginNavigationEffect) are all moving to Function0, Unit, Continuation and SuspendLambda at once. The cleaner route is to switch this class's interface and return value directly.

Behaviour should stay as it is. Both branches still call submit exactly once and return unit. Any code that compares the result to VoidResult or casts to ComposableFunction0 probably needs a look. A test should check that invoke calls submit once for kind 0 and for some other kind, and that it returns Unit.INSTANCE.